When a fill-in-the-blank question has several boxes, the answer is treated as complete whenever the last box is filled, even if an earlier box is left empty. For example, in "7 × 8 = [____]，9 × 6 = [____]" a student who fills in only the second box gets an answer that counts as complete. This matters because incomplete homework can then be handled as finished. The joined answer text is already correct (" §54" in that case). Only the completeness flag is wrong. It should be false whenever any blank is empty.

In `FillBlankUtil.getUserAnser`, the code walks `etList` and builds the "§"-joined answer string. For each blank it writes to `isComplete`. An empty blank sets it to false and adds a single space. A filled blank sets it to true and adds the text. The result is that the flag only reflects the last blank visited. The method's own comment says "isComplete is overwritten for each blank". With an empty first box and "54" in the second, the string comes out as " §54" while `isComplete()` reports true.

The simplest fix is to treat the flag as an "all blanks filled" value. I set it to true once before the loop, only when `etList` is non-null, and let empty blanks clear it. Filled blanks no longer touch it. I could instead count empty blanks, or track a separate local and assign it at the end. Either would work, but resetting the field at the start keeps the existing field and getter and needs the smallest change. The reset also matters because `getUserAnser` can be called again after the user edits. Without it, a false value from an earlier call would stick. When `etList` is null the flag is left alone, as it is now.

The same loop also merges pieces that share a tag into one blank. The empty check happens for each piece. A blank split into pieces with one empty piece therefore probably marks the answer incomplete. That fits "any blank is empty" closely enough, but it is worth a look. I also update the doc comment so it states the new rule.

For the test, I build a plain Activity with a LinearLayout and render "<p>7 × 8 = [____]，9 × 6 = [____]。</p>" through `FillBlankProblemUtils.initContent`, using a no-op `CoordinatesListener`. I wait until both EditTexts exist, then fill only the second one. The test asserts that the answer string is " §54" and that `isComplete()` is false. This pins down both the unchanged joining and the corrected flag.